The helper on MemberBillingApi that turns raw error text into a known billing error code, and the agreement flag on BillingActionException, have names that read awkwardly and misdescribe what they do. Callers should see clearer, consistent names, with no change in behaviour.

Today billingError gathers candidate texts into body and keeps the first one that MemberBillingApi.extractErrorMessage turns into a known code. That value, gymMessage, is passed through words for the user-facing text. It also sets isAgreementRequired on BillingActionException when it equals "agreement_required". The name extractErrorMessage suggests it pulls a message out of a response. What it really does is map a text to a known code, or to null. The "is" prefix on the constructor parameter also clashes with how the other flags are probably named. I am renaming the helper to errorFromText and the parameter to agreementRequired, and leaving the logic alone.

A rename breaks every caller at compile time. invokeFunction uses the helper in the same way for rest?.error, rest?.description and e.message, so it has to change too. Its comment still names extractErrorMessage and needs updating. Other callers, and whatever reads the exception's flag, need a search. A test should confirm that "agreement_required" still sets the flag and that a network failure with no known code still gets its own message.